In the VIP plan list adapter, the bind method stores each row's plan in a local variable called examOptionsListBean. That name says the row is an exam option, but the row is a VIP plan. Anyone reading or changing the binding code, or the click handler that reports the price and plan id, has to stop and work out what the object really is. The variable should have a short, accurate name that matches VIPType. Behaviour and display must stay exactly as they are.

Right now onBindBaseViewHolder takes the VIPType at the given position from getData() and calls it examOptionsListBean. It null-checks it, then fills tvName, tvMoney, tvOldMoney and tvDesc from getName, getPrice, getOldPrice and getJingle. It adds the strike-through flag to the old price and shows ivHot on the first row. Inside the click listener it passes getPrice, getId and the position to mISelectValue.getSelectValue. The variable name is probably left over from another list of exam options. Nothing in this class is about exams, so the name misleads.

I am renaming the local to type, which matches its declared class VIPType and is short enough to keep the calls readable. A longer name such as vipType would also work, but inside a VIP adapter the prefix adds nothing. The rename has to cover every use of the variable. That includes the lambda in the click listener, where the variable is captured, so it must stay effectively final. It still is, because it is assigned once. No field, method signature or resource id changes. Other files do not need to change, since the name is local to this method.

The null check, the position == 0 hot badge, the money prefix and the order of arguments to getSelectValue (price first, then id, then position) all stay exactly as they are. There is no new behaviour to test. The existing check that a bound row shows the plan's name and prices, and that a click reports the right price and id, should pass unchanged. Compiling is the main proof that no reference was missed.